The settings code uses its own tuple classes. Video option lists, dropdown items and display defaults are carried in local pair and triple types with bare public fields, and in one case in a type with the unclear name dr1. Kotlin's standard Pair and Triple are already on the classpath. This duplication makes the settings screen, the dropdown helper, the updater and the display lookup harder to read and to keep consistent. The wanted result is for all of these places to use the standard Kotlin tuples. Labels, selection matching and the native-resolution and refresh-rate hints must behave exactly as before.

Today VideoSettingsSection walks VideoOptions.RESOLUTIONS as ValueTriple values and REFRESH_RATES as ValuePair values. It reads their public first, second and third fields. It builds a width/height ValuePair as each resolution item's key and wraps that key with its label in another ValuePair. The current selection is also a width/height ValuePair built from the StreamSettings state. The comment in that code says the selection is built the same way as the item keys so the dropdown can match it. Matching happens in UiKit.dropdownRow through item.first.equals(selected), so the equality of the key type is what makes the check mark work.

The plan is to switch all of this to kotlin.Pair and kotlin.Triple and read values through getFirst, getSecond and getThird. I could instead keep the local classes and only tidy them, but that leaves a second tuple vocabulary beside the Kotlin one the code already imports. It also leaves dr1 with its d, e and f fields, which nobody can read. Kotlin's Pair and Triple are data classes, so their equals compares components. That keeps selection matching by value, which is what the key comment relies on. I still need to check that ValuePair also compared by value, so I know no behaviour shifts. In this file the import becomes kotlin.*, because Pair, Triple and Unit are all used. I also update the comment so it names Pair.

A few edge cases need care. The selection is built from StreamSettings width and height, and the keys are built with Integer.valueOf from the option lists. Both sides must box to Integer so Pair.equals sees equal components; a Long or primitive mismatch would silently break the check mark. A width of 0 and a refresh rate of 0 still mean native. They still get the display size or refresh rate appended to the label, using the fields passed into the section.

Other code has to move with this file. VideoOptions must declare its lists as List<Triple> and List<Pair>. UiKit.dropdownRow must cast items to Pair. SettingUpdater must cast the code-3 value to Pair and build the fallback size as a Pair, or the resolution callback will throw a ClassCastException. DisplayDefaults.resolve should return Triple<Integer, Integer, Integer>. Its callers then need updating: SettingsActivity, which passes the display size and refresh rate into VideoSettingsSection, and DiscoveryScreens, which uses the values as fallbacks. Whatever else still refers to ValuePair, ValueTriple or dr1 also needs a look.

The settings activity test should confirm the screen still shows "Native (W × H)" and "Native (R Hz)" built from the resolved display values. It should also check that the row for the current settings carries the check mark, so value equality on the new key is covered. A further test would pick a resolution and assert that the StreamSettings width and height update, which covers the updater cast.